Several screens, including StorageInfoFragment, reference a link-movement helper through app-local packages (app.text, text, app.span) and call setSpacing on the BRV DefaultDecoration. These references need to resolve against the platform and library APIs so that clickable spans and item spacing build and behave consistently.

StorageInfoFragment imports LinkMovementHelper from app.text. Other files import the same name from text or app.span, so the import paths are probably out of sync or stale. I will switch every one of these imports to android.text.method.LinkMovementMethod, aliased as LinkMovementHelper. The alias means call sites keep compiling without renaming. It only works if those call sites use the helper the way LinkMovementMethod is used, for example through getInstance. That still needs a look at each use.

The horizontal RecyclerView sets up a com.drake.brv DefaultDecoration (aliased as SpaceItemDecoration) with spanCount 2 and calls setSpacing(8). I'm replacing that call with setDivider(8, true) here and at every other site that calls setSpacing. I believe the true flag marks the value as dp. That needs checking against the library, so the visual gap stays the same. A quick test should show link spans still respond to taps and item gaps look unchanged.